Call sites that hold a Context cannot call `showDialogWithDebounce` as a method on that context. They have to pass the context in as the first argument. We want a receiver-style form that takes the same options and behaves exactly like the existing top-level function, so those callers read naturally.

Today `showDialogWithDebounce` is a top-level generic function that takes the context first. It then takes an inflator for the ViewBinding, an optional dismiss listener, a `cancellable` flag defaulting to true, optional debounce getter and setter lambdas, and an `initializeDialog` callback, and it returns a nullable Dialog. I want a `Context.` extension with the same parameters and defaults that simply forwards `this` and every argument to the existing function. That way the debounce logic stays in one place and nothing has to be reimplemented.

The main hazard is that both functions share a name, and on the JVM both compile to a static method whose first parameter is the Context. Their signatures therefore clash. I give the extension its own `@JvmName`. Inside the extension, the unqualified call has to resolve to the top-level overload, which it should because the extension takes one fewer argument. A test should check that the extension produces the same dialog and the same debounce result as calling the top-level function directly.